The sync manager for miscellaneous work-order costs is currently known as NorbeVelSyncManager. That name says nothing about what the class does. Anyone reading the dependency graph, the work-order use-case factories or the storage providers has to dig in to learn that it handles misc cost syncing. Please give it a name that describes its job everywhere it is declared, provided and injected. That covers the generated component wiring that feeds it into the work-order delete, update and related use cases. The behaviour, the injection order and the scoping must not change. This is purely about readability.

Today the component holds a field, norbeVelSyncManagerProvider, of type Provider<NorbeVelSyncManager>. It is built once by wrapping NorbeVelSyncManagerProvider.create(storageModule, secondaryDatabaseProvider) in DoubleCheck.provider. Its get() result is then passed into three use-case constructions alongside the task, part, asset, business and location repositories. The type comes from the repository package and the provider factory from fiix.storage. The only problem is the name: it is unclear, and it hides the fact that this is the misc cost sync manager.

I'll rename the type to MiscCostSyncManager and the storage provider to MiscCostSyncManagerProvider. I won't add an alias or wrapper beside the old name. This graph is wired by hand in the generated component and factory style, so keeping two names would only bring in a second spelling for readers to reconcile. The new storage provider keeps the same shape as before. It takes the DaoModule and a database provider, and its get() calls provideDao, which delegates to module.provideMiscCostSyncManager(database) behind checkNotNullFromProvides. Note that get() builds a fresh manager on every call, so the DoubleCheck wrapping in the component is what keeps it a single instance. That wrapping must stay exactly as it is.

The main edge case is argument order. The use-case factories take long positional parameter lists with several Provider types next to each other. WorkOrderUpdateFactory's comment warns that the attachment provider goes last and that the signatures must agree. I'll rename the field, the imports and the three call sites in place without moving anything, so each manager argument stays in the same slot. There is also an AlternateMiscCostSyncManagerProvider whose result type is the same but which uses a different module method. Swapping the two would silently inject a different manager. So the component must keep calling the non-alternate provider.

Other things have to follow. The DaoModule method and the repository class itself need renaming, along with WorkOrderDeleteFactory, WorkOrderUpdateFactory and probably other factories or tests that import the old name. I'll need to look for any remaining reference to NorbeVelSyncManager before calling this done. A test should confirm that the component still builds and yields a single shared manager instance across the delete and update use cases. It should also confirm that this instance comes from provideMiscCostSyncManager and not from the alternate method.